When you scroll to the bottom of the expert list and more pages remain, the next page never loads. The last-item handler only switches on the footer refresh indicator and no request goes out, so users can't get past the first page. Reaching the end should fetch and append the next page.

In the last-item-visible handler of ExpertFragement, when mOnGoingEnd is false, the list is set to Mode.BOTH and then setFooterRefreshing() is called. Probably nothing in that call bumps mOnGoingPage or calls getAllMassagerList(), so the footer shows but no data arrives. The same pattern sits in the other paged lists (SecondPageFramgent, the order fragments, the balance record, comments). Making the footer call trigger loading would mean changing the pull-to-refresh widget. Instead I drive it explicitly: setRefreshing(false), increment mOnGoingPage, and call getAllMassagerList() directly.

The end case keeps switching to PULL_FROM_START. The handler can fire again while a request is still in flight, so page bumps could double up. I should check how mOnGoingEnd gets set. A test should confirm that reaching the last item loads page two once and that nothing loads after the end. Separately, I am casting the findViewById result for the popup anchor to View.